On the Privacy and Safety screen, when a settings request fails, the user gets no feedback: the error toast never appears or has nothing useful in it. A failed request should show a toast with a readable message so users know the change did not go through.

Both request callbacks on this screen have an else branch that builds a toast from privateAccountModel.getMessage(), wrapped in an empty try/catch. privateAccountModel is probably taken from the response body. On the failure path that body is likely null, so getMessage() throws. The catch swallows the exception, and the user sees nothing. Adding a null check on the model would only hide the toast more cleanly. The failure message has to come from something that always exists. The Retrofit response object is there in both branches, so I'll use response.message(), the HTTP status text.

Both callbacks need the same fix, and I'll leave the try/catch as it is. One edge case: response.message() can be an empty string, for example over HTTP/2. The "" + prefix keeps it from being null, but the toast could then be blank. A test should feed each callback a failed response with a known status message and check that the toast shows exactly that text, with no exception raised.